The group engine exposes a public static helper on Group that re-sorts a record buffer by columns before grouping. Nothing outside the group tests relies on it, and it widens an API we would rather keep small. The group tests also check formula sums and counts and walk the tree with a tree iterator, which ties them to other parts of the engine. I want the helper gone and the group tests to cover grouping only: building trees from records the query has already ordered, the group model chain, and original-order groups.

Today Group.sort builds a KeyOrder from the given orders, resolves the branch columns, ranks the keys and calls sort on the buffer. Its comment promises a stable sort, so a buffer sorted by detail columns and then grouped keeps that detail order inside each group. The only caller I know of is GroupTest.sortedDetailsKeepTheirOrderInOriginalOrderGroups. That test queries ordered by id, re-sorts descending on amount, and then builds a tree with GroupConstant.ORIGINAL on REGION. Since this is the only use, I will delete the method rather than keep it public for one test.

The test then needs its ordering from somewhere else. The simplest source is the query itself, so I will select ordered by amount descending and pass the cursor straight to createTree. This is not exactly the same as before. The old path also used id as a tiebreaker for equal amounts, because it did a stable sort on top of an id ordering. The SQL sort makes no promise about ties. I still need to check the sales fixture for duplicate amounts. If there are any, the assertions on group order (West first) and on record order inside groups could depend on the database. I would then add id as a second sort key in the query. The private helpers columns and keys, and KeyOrder, are probably still used by build and createTree. I will check that before leaving them in place, so I don't strand any dead code.

The first test also asserts a Sum(AMOUNT) of 15.75 for East and a Count(ID) of 5 through JetRptFormula, and walks the tree with TreeIterater expecting 9 nodes. The third test evaluates Count(ID) over the root with a null record. None of that is grouping behaviour, so I will drop those assertions. I will rename the first test so its name no longer mentions summaries, and remove the BigDecimal, JetRptFormula and TreeIterater imports.

What should stay pinned is this. Sorted records split into leaf groups, each closed by a GroupEnd. The GroupModel chain runs from the REGION model to a LeafGroupModel with group index 2. ORIGINAL groups appear in the order their values first show up in the buffer, with records keeping their incoming order. The multi-buffer test should still check the branch index, the shared DbBuffer and the parent's record count.